The fans-list item controller refers to its Rx, AutoDispose and Kotlin runtime helpers through short, unclear package and method names such as `o.a`, `p.z.c`, `l.b0.a`, `Intrinsics.c` and `Reflection.a`. That makes the file hard to read and hard to check against the libraries the project actually builds with. It is also out of step with sibling controllers that are being brought onto the same library APIs. I want this controller to use the real, readable RxJava, AutoDispose and Kotlin runtime types and methods, with its behaviour unchanged.

Today `FansItemController` imports `Observable`, `Consumer` and `Function` from `o.a` and `o.a.i0`. Its `Pair`, `Unit`, `Function0`/`Function1`, `FunctionReference`, `Intrinsics`, `Reflection` and `KDeclarationContainer` come from packages under `p`. `AutoDispose` and a type called `z_2` come from `l.b0.a`. The calls into `Intrinsics`, `Reflection` and `z_2` are single letters. `Intrinsics.b` guards each parameter, `Intrinsics.a` checks each mapped observable, `Intrinsics.c` is called just before `throw null` when a lateinit-style field like `activity`, `adapter`, `currentUserId` or `fansRepository` is missing, and `Reflection.a` is used in the `getOwner` of each function-reference class. The follow flow casts the result of `as(AutoDispose.autoDisposable(this))` to `z_2` and calls `.a(consumer, errorConsumer)` on it. None of this says what it means, and it is unclear what these names resolve to against the real libraries.

The need is readability, plus agreement with the libraries the project builds with. Judging by the call sites and the message strings, each short name has a clear counterpart. `o.a` maps to `io.reactivex` and `o.a.i0` to `io.reactivex.functions`. The `p` packages map to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. `l.b0.a` maps to `com.uber.autodispose`. For the methods, `Intrinsics.b` becomes `checkParameterIsNotNull`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, `Intrinsics.c` becomes `throwUninitializedPropertyAccessException`, and `Reflection.a` becomes `getOrCreateKotlinClass`. The `z_2` proxy becomes `ObservableSubscribeProxy`, with `.a` becoming `subscribe` taking a success and an error consumer.

I'm keeping this a one-to-one renaming rather than rewriting the controller more idiomatically. The code itself hints at a cleanup: the hand-written `FunctionReference` subclasses `ItemClicksReference`, `ItemAttachesReference`, `FollowClicksReference` and `ViewClicksReference` could collapse into lambdas, and the redundant `throw null` after the throwing intrinsic could go. Doing that here would mix a behavioural review into a mechanical one. A plain rename keeps every call site, argument and message string identical, so review is a matter of checking the mapping, not the logic.

There are a few edge cases to watch. The follow path's `subscribe` must still receive both the `Consumer` for the `Pair` of list and `DiffResult` and the `FunctionConsumer` wrapping `FollowErrorLogReference`. If I pick the single-argument overload by mistake, the error handling is silently lost. The `Intrinsics` message strings, including the `\u2026` truncated expression texts, must stay as they are. The `throw null` after `throwUninitializedPropertyAccessException` stays, so the compiler's flow analysis is unchanged. `currentUser` is still stored before any subscription, so clicks keep reporting the most recently bound user.

This can't land alone. Other controllers, including `BoardSheetController`, `LeadsController` and `RecommendMusicController`, reference short names for these same types and need a matching mapping, or the build ends up with two vocabularies for the same types. `BaseController`, `RxUtils.subscribeWithScope` and the presenter's click streams probably take these types in their signatures too, so I still need to check that their parameter types line up with `io.reactivex.Observable` and the `kotlin.jvm.functions` interfaces. Otherwise the calls here won't resolve.

For tests, compiling is the first gate. Beyond that, a test should bind an `IronFollowerUserBean` and fire each of `avatarClicks`, `rootClicks`, `followClicks` and `rootClicksThrottled`. It should assert that the matching handler gets a `ClickInfo` carrying the current user and position. Another test should check that `getFansRepository` on an uninjected controller throws `UninitializedPropertyAccessException` naming "fansRepository". A follow-state change should still reach `applyDiffResult` on success and the logger on error.